Three test base classes (the contract, venue and performance ones) each carry their own copy of the helpers that lay a screen out, tap shown text and press a view or id while waiting out the double-tap guard. The copies have already drifted apart. Every test should get one shared set of these helpers from the common base, so tapping behaves the same in all of them.

ContractTestBase, VenueTestBase and PerformanceTestBase all extend AppTestBase, and each defines laidOut, tap(View, String), tap(Activity, String), press(View) and press(Activity, int). The bodies are nearly identical, but tap differs. In the contract and venue bases, tap finds the view and then calls press, and press waits idleFor(600) before clicking. The performance base waits idleFor(600) first, then looks up the view and clicks it directly. The performance order is the better one: the layout pass and text lookup happen after the wait, so a view that rebinds during the idle period is not missed. I am moving one copy into AppTestBase and using that order.

The three subclasses then lose their copies. PerformanceTestBase keeps its own press(RecyclerView, int), because it is a separate overload that still waits before looking up the row. The drawer helper in ContractTestBase calls press(a, R.id.iv_titleRight), so it has to resolve to the shared method. Subclass imports of View and Activity may no longer be used and need checking. The existing tests that tap and press through each base should still pass unchanged, in particular two taps in a row that must get past ButtonUtils' 500 ms guard.